Every activity that sets up its grid writes an explicit (GridView) cast on the findViewById result for R.id.simpleGridView. With the current SDK the cast is redundant, and lint flags it across the project. The cleanup is wanted so those warnings stop cluttering review and the screens behave exactly as before.

Right now each activity's onCreate assigns simpleGrid by casting findViewById(R.id.simpleGridView) to GridView. In X_Science_II this happens after the urls array is filled and before a UnitAdapter is built and attached. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing except trigger a redundant-cast warning. I drop the cast and leave the assignment target, the existing comments and the adapter setup as they are. Removing the cast is simpler than suppressing the warning or adding a shared helper.

The same pattern shows up in many activities: MainActivity, the subject screens and the unit screens. I apply the same edit in each one and check any other files for leftover casts. One catch: the existing comment says the lookup must run after setContentView. That is still true, and this change does not affect it.

If simpleGrid is declared as a GridView field, inference keeps the type the same. That still needs a check in each class. If the id ever resolves to a different view type, it fails with the same ClassCastException as before, just at the assignment. There is no behaviour to test beyond a clean build and the grids still showing their adapters.